Today the login call sends the user's password inside the request address, next to the mail and Facebook id. Addresses are easily logged and kept by servers and proxies. The password should travel in the request body while the login still works as before.

In doInBackground, LoadLoginApi builds a single GET address for get_login_user.php. That address holds mail, pass and id_fb, and it goes to JSONParser.makeRequest. The password ends up in the URL because makeRequest can only issue a GET. The same pattern appears in account creation and in the forgotten-password screen, so I'm handling all three together. I'm giving JSONParser a makeRequest overload that takes a form string. It POSTs that string as application/x-www-form-urlencoded, and it falls back to GET when the form is null, so callers without a body keep working unchanged. I'm not moving every field into the body. Only pass moves, encoded with MixFunctions.encodeURLComponent as before. mail and id_fb stay in the query, which keeps the change small. This only works if the PHP side reads pass from POST, and that still needs a check.

The server_test check and the success handling stay as they are. The test helper Steps.backend needs a form-taking variant. Tests that call get_login_user.php should then send pass in the body. A test should show that a correct password posted this way still gives success 2 and returns the user.